The registration dialog fragment has accumulated small code-quality problems. The email-verification-code TextView field is misspelled "Eamil", and the sibling forgot-password and bind-email fragments are getting the same spelling fixed. The password-length check and the English/Korean language check join their conditions with a bitwise `|` where a logical OR is meant. The checkbox listener is written through `CheckBox` rather than the type that actually declares the interface. A local map in the guest-registration callback has a generic name that reads poorly. I want these cleaned up so the code is clearer and consistent across the fragments, with no change in behaviour.

The registration fragment keeps the "get verification code" TextView in a private field spelled `mPtGetEamilCode`. That field is assigned from the `pt_tx_get_vf_code` view, given a click listener that calls `getEmailVfCode()`, and passed to the `TimeCount` constructor (60000L, mode 2) when the send-code response returns code 1. Because the field is private, I only have to find those three uses in this file to rename it to `mPtGetEmailCode`. The same spelling is being corrected in the forgot-password and bind-email fragments, so the name will match everywhere.

Two conditions use the bitwise `|` between booleans. One is in the registration path: `inputPwd.length() < 6 | inputPwd.length() > 16`. The other is in `ChangeSize()`, which checks whether `phoneLanguage()` contains "en" or "ko". With booleans, `|` evaluates both sides and still gives the OR result, so the outcome does not change. It does read like a mistake, though, and it calls `phoneLanguage()` twice even when the first test already matched. Switching to `||` states the intent and skips the second call once the first is true. Neither right-hand side has side effects I depend on, so short-circuiting is harmless. The bind-real-name fragment has the same pattern with `TextUtils.isEmpty(name)|TextUtils.isEmpty(idCard)` and is being touched alongside this one.

The agree-checkbox listener is created as `new CheckBox.OnCheckedChangeListener()`. That interface is declared on `CompoundButton` and only inherited by `CheckBox`, so `CompoundButton.OnCheckedChangeListener` names the real type. The callback already takes a `CompoundButton` parameter, so that class is presumably already imported. The listener type stays the same, which means no behaviour change. This matches how other fragments are being tidied, where a fully qualified `android.view.View.OnClickListener` is being shortened to `View.OnClickListener`.

In the guest-account callback, after `encodeAccountInfo` returns code 1, a map named `params` is built from `MobileInfoUtil.getPhoneMap()` and then given account, password, repassword and type "1" before `doRegister(params, 1)`. The name `params` is generic. An enclosing method may also use it for its own request map, in which case two different maps would share one name. That still needs a look, but either way `registerParams` says what the map is for. I am only renaming the local and keeping the entries and the call unchanged.

I could go further and reword the odd method names such as `OnClearVfCode` or `ChangeSize`. However, they may be referenced from layouts or other classes, and this pass should stay mechanical and local. Private fields, locals and operators are the things I can change without touching other files. The nearby fragments are handled in their own files, including renaming a misleading `mPtBtnRegAndLogin` to `mPtBtnResetPwd` or `mPtBtnBind` and dropping an unused import.

A test should confirm that behaviour is unchanged. Passwords of length 5 and 17 must still show the `pt_input_forgetpwd_edit_hint` toast and return. Lengths 6 and 16 must pass. An "en" or "ko" locale must still resize the text in `ChangeSize`, and other locales must not. Toggling the agreement checkbox must still fire the listener. A successful send-code response must still start the countdown on the same TextView. Guest registration must still call `doRegister` with the same map contents and type 1.